The Fresco-to-Coil cache migration helper reads Fresco's main disk cache through short internal members. It reaches into the pipeline factory's `d` field, casts it to `DiskCachesStore` and calls `d()` on the result. These names carry no meaning and are tied to Fresco's internals. The helper also builds its Coil singleton from `OkHttpImageLoaderFactory`. I want it to use Fresco's public main file cache accessor and the app's current image loader factory, so the migration keeps working and the code can be read.

At present the helper sets the Coil singleton with `SingletonImageLoader.setSafe`, wrapping a fresh OkHttp client in `OkHttpImageLoaderFactory`. It then gets the Fresco cache by taking `ImagePipelineFactory.getInstance().d.get()`, casting it to `DiskCachesStore` and reading `d().dumpInfo`. Each dump entry gives an id that becomes the cache key and a file path that gets copied. The member names `d` and `d()` are unclear, and the cast ties the helper to the internal store class. Fresco exposes `mainFileCache` on `ImagePipelineFactory`, and `dumpInfo` can be read from that directly. I'll do that and drop the `DiskCachesStore` import. The loop over `entries` and the total count stay as they are.

For the loader, I'll switch to `AppImageLoaderFactory`. It takes the same OkHttp client. It sizes the disk cache at ten percent of free space, capped at 1 GiB, in `image_cache`, so migrated entries land in the same cache the app reads. The `setSafe` call and its existing-loader branch are unchanged. The cache migrator module makes the same move for its size query, using `mainFileCache.size` behind `Fresco.hasBeenInitialized()`. Other callers of the old factory probably need the same rename. A test should check that entries from `mainFileCache.dumpInfo` are keyed and copied as before, and that an already-initialized loader is kept.